The offline order list screens talk to the pull-to-refresh layout through short, unclear method names and configure the list adapter's offline flag through a setter call. It is hard to tell from reading what each call does or whether it matches the library's public API. The offline lists should say plainly what they do: enable pull-to-refresh and auto load-more, stop both spinners when data arrives, turn load-more on or off from the view model, and mark every row offline. Paging and filtering should stay as they are.

In this fragment, initView sets a refresh header and then calls j0(true) and G(true) on refreshLayout. When the filtered list arrives, it calls s() and V(). The enableLoadMore observer calls Q(it). The names are unclear, so I work out their meaning from where they are called. The two calls at setup time with true switch on refresh and auto load-more. The two calls after data arrives end the refresh and the load-more. Q is given the enableLoadMore boolean, so it toggles load-more. I will use the layout's descriptive methods: setEnableRefresh, setEnableAutoLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. Anyone reading the observer can then see what happens.

The adapter call setForceInOffline(true) becomes the property form, checkOrderListItemAdapter.forceInOffline = true. It stays before the adapter is attached to refreshList, so the first binding already treats rows as offline. The two loadTodoList calls pass tabType, pageNum and orderTime as named arguments. I will pass them by position in the same order. The named form depends on the view model's parameter names, which probably do not all match, and I still need to check that signature. The values and the order stay the same. refreshList still sets pageNum to 1 before requesting page 1, and onLoadMore still increments before the request. The S004 filter and the assignment to vm.adapterList stay as they are.

The same pattern appears in the special, SC and enterprise offline fragments, and they need the same renames. The SC fragment also passes fromScan = true to the sign call, which becomes forceInOffline = true; I need to check that parameter on the callee. The enterprise fragment binds its view model variable under the viewModel name. The fire scan list reads the list through vm.getAdapterList() and imports f.f.a.c.a and f.f.a.c.t. Other callers of the adapters probably need a look too.

A test should pin down the refresh behaviour. A pull-to-refresh should request page 1. The first load-more after it should ask for page 2. Both spinners should stop once the list is delivered. A false value from enableLoadMore should disable load-more. Every row should render as offline.